The timed entry player currently sends each due entry to a chat display and clears that display on reset or stop. The entries should instead be played as sounds, and resetting or stopping should silence everything the player started, so timed model sounds actually sound rather than appear as text.

Today TimedMessagePlayer holds a ChatDisplay. As time passes it advances its cursor over the weighted entries and calls show(context, 0, value, false, null) for each visible, non-empty entry. Both reset and stop call clear. Routing these entries into chat is the wrong output. I'll swap the collaborator for PlayingSoundManager and use playSound with the same argument shape. I'll keep the rest of the class as a player rather than build a separate sound-only one: the cursor logic, the visibility check and the empty-text skip stay as they are.

Reset still zeroes the cursor and stop still keeps it. Both now call stopAll, which probably halts every sound this manager started. Any code that constructs this player has to pass the sound manager now, so those call sites need a look. Tests should pin down a few things. A null or empty entry still advances the cursor without playing anything. Invisible entries are consumed silently. Reset stops all sounds and rewinds the cursor. Stop silences playback but leaves entries already passed consumed, so isFinished stays correct.